The UI test suites lean on static helpers that live in OrdersTest for everyday steps: opening the main screen, tapping a drawer item, delivering a push, calling the fake backend. Anonymous runs still have to pass `null, 0` to `main`, and drawer navigation reads `OrdersTest.drawer(app, id)`. Each suite also keeps its own small copies of these steps. Tests such as the info screens in InfoTest should say what they do in plain terms, using one shared set of steps instead of routing everything through OrdersTest.

Right now InfoTest opens the main screen with `OrdersTest.main(app, null, 0)`. The `null` and `0` stand for "no login" and "user index 0". It opens drawer items with `OrdersTest.drawer(app, R.id.nav_about)` and the other ids. Across the other suites the same pattern repeats: AccountTest has its own `nav` and `error` helpers, and PushTest has `deliver` and `last`. Login state gets threaded through positional arguments, so an anonymous test carries meaningless placeholders. I want steps that act on the app under test to be methods on `App`, and login to be set on the `App` itself with `loggedIn(n)`. Then `OrdersTest.main(app)` takes only the app, and navigation reads `app.drawer(R.id.nav_faq)`.

I'm leaving the contact-us test's navigation alone. It drives `performIdentifierAction` directly on the NavigationView and runs the pending fragment transactions itself, so it only needs the shorter `main` call. I could have kept the drawer helper static on OrdersTest and only dropped the extra arguments. But having `App` own both the state and the actions removes the per-suite copies and the cross-suite reach into OrdersTest. Every caller of the old `main` and `drawer` signatures across the test sources has to move at once, or compilation breaks. These tests should behave exactly as before: the about, FAQ and terms text appears, and logout still lands on LoginActivity.